The main screen has no shared record of which page or tile the user opened last. Fragments under the main activity, such as the home screen, cannot tell the activity what was opened or react to it. We want that opened page's id held at activity level and observable, so the rest of the screen can follow it.

MainViewModel today holds only a MainRepository and a validateJson helper. It keeps no state about navigation. The new home screen has its own HomeViewModel with a plain `var pageId` Int for the page on screen. That value lives only in the fragment's view model, so the activity and any other fragment cannot see or observe it. I want a lifecycle-aware holder on the activity's view model: a `MutableLiveData<String>` named pageId, plus a small setter.

The setter uses postValue rather than setting value directly. That way a tile click handler or a coroutine on a background thread can call it safely. The catch is that the update lands asynchronously, so a test would have to idle the main looper before reading it. The type is String, not Int, because a tile's id may not be the numeric server page id. How the two relate still needs checking where it gets called.

A test should pin down that calling setPageId and then idling the looper makes observers of pageId see the new id.